Screens that look up views and attach click handlers, or that load images, each call differently named helpers for the same job. Some use `findViewWithClickListener`, some `findClickableView`, some `findViewById`. Cache switches are `setMemoryCacheEnabled` in one place and `cacheInMemory` in another. The mobile-number change screen still uses the old names and needs to match the single helper style now used elsewhere. Its buttons must keep responding to taps, and its verification-code image must still skip caching so each refresh shows the picture for the new token.

In `initUI` of `ModifyMobileActivity`, every button goes through `ViewUtil.findViewWithClickListener(this, id, this)`. That covers the image-refresh buttons, the two get-verify-code buttons, next step and confirm. Plain views like the EditTexts, ImageViews and LinearLayouts go through `ViewUtil.findView(this, id)`. The image refresh builds the loader with `setMemoryCacheEnabled(false).setDiskCacheEnabled(false)` before `load(...).into(iv)`. The surrounding activities are being moved to one vocabulary. Views with a click listener use a three-argument `ViewUtil.findView(activity, id, listener)`. The loader uses `cacheInMemory`/`cacheOnDisk`. Once the old names are dropped from `ViewUtil` and the loader, which is probably the point of consolidating, this file stops compiling until it follows.

I could keep the old names as thin aliases so this screen needs no edits. But that leaves two or three spellings for one operation, and that split is what the other screens are being cleaned of. So I rename the call sites here. The arguments stay the same: activity, id and `this` as the listener. The casts to `Button` stay too, so the field types are untouched. I still need to check that the three-argument `findView` really sets the listener the way the old helper did. If it only looks the view up, every button here goes silent and nothing fails at compile time.

The loader change needs the same care on meaning. The comment above the call says caching is off on purpose. Each refresh must fetch a new image for the new `imageToken` rather than show the previous picture. `cacheInMemory(false)` and `cacheOnDisk(false)` have to mean exactly that on the loader instance. The ordering also differs from other screens here. This file sets the cache flags before `load(...)`, while the avatar screens call `load(...)` first. I should confirm both orders are accepted and that the flags apply to the request that follows, not only to a later one.

Nothing else in this file should move. The panel-visibility logic that `isOriginalView` reads, the token handling and the timers stay as they are. Other activities already on the new names serve as the reference. Any remaining callers of the old helper names elsewhere still need a look. A test should tap each of the six buttons on both panels and check that `onClick` receives them. It should also refresh the image code twice with different tokens and check that two distinct requests go out, with no cached image shown.